The crypto module prototype writes its id constants as literal sums like 1+1+1. Its max-id constants repeat those values by hand instead of referring to the highest id. Adding or removing a method or property can leave the bounds stale. The ids should be easy to read, and the bounds should stay correct by construction.

Right now CryptoModulePrototype defines Id_encodeData, Id_decodeData and Id_createCryptor as 1+1, 1+1+1 and 1+1+1+1, which is hard to read. MAX_PROTOTYPE_ID repeats 1+1+1+1 on its own, and only a Javadoc note says it must equal Id_createCryptor. MAX_INSTANCE_ID is likewise ISTART + 1, written separately from Id_Cryptor. Nothing ties the bound to the last id. If someone adds an id after Id_createCryptor and forgets the bound, the new id probably falls outside the range the id-lookup machinery checks.

I'll write the ids as plain integers 2, 3 and 4. I'll define MAX_PROTOTYPE_ID = Id_createCryptor and MAX_INSTANCE_ID = Id_Cryptor, and drop the "must equal" wording. The numeric values don't change, so behaviour stays the same. CryptorProxyPrototype gets the same treatment, with its bounds pointing at Id_release and Id_initializationVector. A test should check that encodeData, decodeData, createCryptor and the Cryptor property still resolve.